The task hall test suite lacks a check for requirement J12: tapping the right-hand header action on the task details screen should open the report menu. That flow is currently unverified, so a regression in how users report a task could go unnoticed.

The existing test in TaskHallTest drives the task details screen. It toggles the favourite state, idles the main looper, and asserts through TaskRoutes.collected and the "收藏" label that the collect action was reverted. Nothing then exercises the header's right text view, tv_right_text, which is probably the entry point for reporting a task. Requirement J12 has no coverage at all.

Rather than write a separate test and rebuild the same details activity, I'll extend this one. The `details` activity is already launched and settled there, and the suite already groups requirements with "// J" comments. After the favourite assertions I'll click tv_right_text, take the next started activity from Robolectric's shadow of `details`, and assert that its component class name equals ReportMenuActivity. That checks where the report intent goes without depending on any extras. The only other change in the file is the ReportMenuActivity import.